The upload workers reach the analytics tracker in two ways: some calls go through `AnalyticsTracker.instance`, others through an `analyticsTracker` reference obtained elsewhere. The annotate-file worker mixes both in its error handling. Every logging call should reach the tracker the same way, directly on the class, so the workers read consistently and no longer depend on holding a tracker reference just to log.

Right now `doWork` logs missing interventions, invalid tokens and general throwables with `AnalyticsTracker.instance.logException(e)`. The invalid-token branch and the non-editable check in the upload routine use `analyticsTracker.logMessage(...)` instead. Both reach the same tracker but look like two different APIs. With `logMessage` and `logException` callable directly on `AnalyticsTracker`, I can switch every site in this file to that form. The message strings, the `Result.success()` returns and the `APIErrorException` retry handling all stay as they are.

I am not removing `AnalyticsTracker.instance`. Other code still passes an instance around, for example `ErrorLogger.logError(analyticsTracker, e)` in the audio worker and the local `analyticsTracker` in the drawing-photo worker. So the class-level calls have to delegate to that same instance. The audio, photo and drawing-photo workers get the same treatment so the pattern stays uniform. Any `analyticsTracker` reference left unused here probably needs a look. A test should pin down that an invalid token still logs its message and the exception and returns success. It should also check that a non-editable intervention logs its message and uploads nothing.